On small thermal presets such as 50×25 mm, the TSPL output prints the label's text lines on top of each other, so name, price and other fields smear together and are unreadable. ZPL output sizes its text correctly, but TSPL does not. The TSPL text lines should stack cleanly, with no line running into the next one or into the barcode below.

In buildTSPL, the font size fs comes from the free height divided among the lines, capped at 12% of the label height. Each line's y steps by fs*5/4. The TSPL branch always uses font "3", which is 24 dots high, with a multiplier of max(1, fs/24). On a small label fs drops below 20, so the multiplier clamps to 1 and every line is still 24 dots tall while the lines sit less than 24 dots apart. That is the overlap. Scaling can't fix it, because multipliers are whole numbers and can't go below 1. So I'll pick the largest TSPL font that fits fs: "3" (24) when fs is at least 24, "2" (20) when fs is at least 20, and otherwise "1" (12). The multiplier logic stays as it is. For fs of 24 or more, 24*mul never exceeds fs, so nothing changes there.

The test should build TSPL for THERMAL_50X25 with a label that has several fields and a barcode. It walks the TEXT and BARCODE commands in order and asserts each one starts at or below the previous text's bottom, where bottom is y plus the multiplier times the font's dot height. It also asserts that at least one text line was printed.